The user list screen is hard to read and maintain because it is written against unclear one- and two-letter names such as f(), a(...), t().a(...), o, i_2, g_2 and b0, instead of the real AndroidX, Gson, OkHttp and Material APIs. Nobody can tell from a glance what a call does, and the code does not line up with the library documentation. I want the screen expressed in the proper named APIs of those libraries and of our own adapter, with its behaviour unchanged: the same loading, caching fallback, filtering of the logged-in user, refresh and empty-state handling.

Today the fragment loads users in two ways. When online it shows a progress bar and posts a request built by buildRequestParams to the "ListUsersForApp" service. On a successful reply with Status "Success" it hands the UsersData array to displayUsers and logs the exchange under "ListUsers". On a failed call, or when offline at start, it falls back to loader 0, which reads the last logged reply. Every step goes through cryptic calls: f() for the host activity, a(intent) to start an activity, t().a(0, null, ...) for the loader, k() on Snackbar, and o, i_2, f_2 and g_2 for the Gson types. The meaning is recoverable only by context, which is the whole problem.

The need is readability and agreement with the libraries, not a behaviour fix. So I map each call to its named counterpart and nothing more. f() becomes getActivity(), a(intent) becomes startActivity, a(R.string...) becomes getString, and the loader callback's three a methods become onCreateLoader, onLoaderReset and onLoadFinished against LoaderManager.LoaderCallbacks and Loader. Snackbar k() becomes show(). The Gson chain becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for boolean.class with BooleanDeserializer, create and fromJson. The JsonObject and JsonArray accessors become get, getAsString, getAsJsonArray, getAsJsonObject and getAsInt. The OkHttp response uses isSuccessful, body().string() and message().

For the loader I use getLoaderManager().initLoader rather than LoaderManager.getInstance(this). The sibling fragments, such as the franchise screen, go the same way, and keeping the fragments consistent matters more here than avoiding a deprecated accessor. That can be a separate sweep. Likewise I keep getActivity() rather than requireActivity() or getContext(). getActivity() keeps the current null tolerance instead of introducing a throw when a network callback lands after the fragment has detached.

The adapter calls need care because they are our own code. clear(true) becomes setClearBeforeAdd(true), addAll becomes addItems and getDataCount becomes getItemCount. The franchise adapter already uses setClearBeforeAdd, but I still need to check that UserListAdapter really exposes these three names with the same semantics. In particular, setClearBeforeAdd should defer the clear until the next add, not clear at once, or the refresh path would flash an empty list. getItemCount must count data rows only, since the empty-state check depends on it being zero.

The edge cases I must keep intact: onCreateLoader resets lastUserId to -1 so the stored reply replaces rows. displayUsers skips the row whose UserId matches pref_user_id and never updates lastUserId from it. An empty or null array shows the no_user placeholder only while lastUserId is -1. An empty response body returns after the spinners are hidden. Only the "Success" path logs the call, using a second buildRequestParams call. buildRequestParams still sends an empty Timestamp with UserId and UserTypeId read from preferences, defaulting to "". Any exception in the success branch is printed and dropped.

A test should pin the observable behaviour rather than the renaming. With a fake ApiClient returning a Success payload, the list should hold every user except the logged-in one. lastUserId should equal the last non-self UserId, and the reply should be logged under "ListUsers". A failed call should trigger initLoader with id 0. A stored reply fed through onLoadFinished should populate the list. A Success reply with an empty UsersData array on a fresh load should show the placeholder with the no_user text. A non-Success status should raise a Snackbar with the Message field and leave the list untouched.